The permission lock actions no longer exist as nested classes on PermissionLockAction. They are now separate top-level types with unusual dollar-sign names, and the QR reducer already uses that form. PermissionRequestManager still refers to PermissionLockAction.RemoveLock and AddLock, so it no longer lines up with the rest of the module. It should dispatch the same lock actions under the new type names. Other code in the module also needs to reach the manager's fragment.

PermissionRequestManager sends lock actions to lockConsumer in two places. When a request asks for removeLock, it launches a traced coroutine that consumes a RemoveLock for resolvedType. In callback(), it resets shouldOpenSettingsIfAlreadyRejected, consumes an AddLock for the type, and then invokes the caller's callback. Both currently go through PermissionLockAction.RemoveLock and PermissionLockAction.AddLock. Those are probably gone as nested members, since the reducer side now imports `PermissionLockAction$RemoveLock`, `PermissionLockAction$AddLock` and `PermissionLockAction$Clear` from the same state package. Why the names carry a dollar sign is unclear. I will match that form by importing the backtick-quoted names, rather than adding aliases or keeping a nested shim, so every site refers to one set of types. The Trace label still uses PermissionLockAction::class, which probably stays a valid parent type, but I should confirm it.

I am also widening fragment from private to internal, presumably because another class in the module needs it. Behaviour must not change. A test should check two things. First, removeLock=true emits RemoveLock with the resolved type. Second, callback consumes AddLock for the type before the callback runs with the success flag.